The verbose logs in the feed comments presenter are not useful. When a comment is posted, edited or deleted, or comments are requested, the log line shows the tag constant where the message should be. The comment id, the comment text and the object id never appear. I want each of these logs to carry the presenter's tag as its tag and the descriptive message as its text, so the comment flows can be traced when debugging.

Right now postComment, editComment, deleteComment and requestCommentsPaginationInfo each call Timber.v(TAG, "..."). Timber's v takes the format string as its first argument and varargs after it. So TAG is used as the message format, and the interpolated text is passed as an unused format argument. Unless TAG happens to contain a format specifier, every one of these lines logs only the tag value. The ids and comment text that the templates build never show up. The tag itself comes from Timber's default tagging, not from TAG.

I'll switch each call to Timber.tag(TAG).v(message). That sets the tag explicitly for the next log call and makes the built string the message. I prefer this to turning the templates into format strings with TAG dropped, because it keeps the explicit tag the presenter already declares. The messages are ordinary string templates with no args. As far as I recall, Timber skips String.format when no arguments are passed, so a comment that contains '%' should log as is rather than throw. It's worth confirming that in the Timber version in use.

Nothing else in these methods changes. The requestManager calls, callbacks and error handlers stay the same. Other methods in this class, and probably other presenters, may use the same two-argument pattern and still need a look. A test could plant a recording Timber Tree, call postComment, and check that the recorded tag equals TAG and the message contains the id and comment text.